The photo-capture screen can get stuck. When it is recreated, for example after rotation or after the process is restored, it relaunches the camera or picker a second time. If photo processing fails in the background, or the camera intent cannot be started, the screen stays open with no result. The caller should always get a cancelled result and the screen should close in these cases, and recreation should not start capture again.

In onCreate, when _photoUrl is set, the code calls onPositiveDialogClick or onNegativeDialogClick directly, depending on _toUseCamera. That starts the camera or the picker. It does this on every creation, so a recreated activity fires the intent again even though the first one is still pending or its result is about to arrive. I gate both calls on savedInstanceState being null, so the launch happens only on a fresh start. In onLoadFinished, a null result or one with hasException currently only gets logged through DLog.e. That leaves the user on an empty screen, so I set RESULT_CANCELED and call finish(), and I update the comment to match. In the camera path, when the guard around startActivityForResult fails (probably resolveActivity returning null or the photo file not being created), nothing happens at all. I add an else branch that cancels and finishes the same way. The outer else that shows the camera_not_found alert stays as it is.

Tests should cover three things. Recreating the screen with a saved state must not launch another intent. A null or failed loader result must produce RESULT_CANCELED and finish the screen. An unresolvable camera intent must do the same.